Several small callback and click-listener classes name their fields misleadingly. OpenGgActivityCallback calls its CC_Activity.OpenGgClickListener "holder", and sibling classes use "holder" or even "activity" for adapters. The names should say what the object actually is, so readers aren't confused about what it is or what it holds.

OpenGgActivityCallback keeps a final field called holder, typed CC_Activity.OpenGgClickListener. In onDismiss it reads holder.activity and starts GG_Activity from it. The Javadoc also speaks of a "click holder". Nothing is held in the view-holder sense, so the name suggests the wrong kind of object. I'll rename the field and the constructor parameter to clickListener, update both uses in onDismiss, and change the Javadoc to "click listener". The behaviour stays the same: the same activity launches the same intent, and the current activity stays on the back stack.

The field is public, so any outside reader of holder has to change too. Whatever constructs this callback probably passes the listener by position, which is unaffected. Still, I'll search for .holder uses. The sibling callbacks get the same rename, and the DD and BB store listeners get adapter for consistency. No new test is needed beyond checking that it compiles and that dismissing the ad still opens GG_Activity.